The edit sheet tests drive everything by calling click and long-click handlers straight on views, and the drawer case even builds the Edit listener by hand. That proves the handlers work, but not that a real finger reaches them. A view covered by another, a name field that never gets focus on tap, or a drawer tile that keeps its old label after the sheet closes would all slip through. The tests should reach the sheet, its icon and its name field the way a user does, from the home screen and from the drawer. They should also confirm the drawer shows the new name once Done is pressed.

Today `tap` finds a view by its text and calls `performClick` on it. `edit` calls `performLongClick` on the workspace view whose tag is the item. The icon button is opened with `performClick`. `type` grabs the first shown `EditText` and sets its text without touching it. The drawer test skips the UI entirely: it fetches an `AppInfo` from the icon cache and calls `new EditShortcut().getOnClickListener(launcher, notes).onClick(null)`. None of these go through the window's touch dispatch, so they pass even when something else sits on top of the target, when the long-press timing is wrong, or when the field cannot take focus.

I want one helper that behaves like a finger. It idles the main looper so layout is settled, then takes the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN to the root view, idles the looper for a given hold time, then sends ACTION_UP on the same event and recycles it. Sending to the root rather than to the view is the point: whatever the window draws on top at that spot gets the event. A short hold of 50 ms serves as a tap. A hold of `ViewConfiguration.getLongPressTimeout()` plus 100 ms serves as a long press, so the long-press runnable actually fires from the looper. I keep `tap` as a thin wrapper, and `type` first touches the field and asserts `hasFocus()` before setting the text. That pins down the focus behaviour without simulating key events, which would add little.

Placement matters once touches are real. The test shortcut currently sits on `screenId = 1`, which is probably not the page in view, so a touch at its window coordinates would land on something else. Instead I give it `cellX = 2` and leave the screen alone. I expect that puts it on the visible page at a spot nothing covers; this is worth checking against how the workspace binds the item.

For the drawer, I open it the way the home screen does, by clicking the hotseat search container, and idle so the drawer lays out and rebuilds its tiles for its width. Then I look the tile up in the all-apps recycler view: a shown `BubbleTextView` whose tag is an `AppInfo` with the wanted component. I long-press it and tap "Edit", and the sheet comes from `WidgetsBottomSheet.getOpenView` as before. The `AppInfo` must come from that tile's tag, not from the icon cache. The assertions on `notes.iconBitmap` should hold for the object the drawer really uses.

Edge cases: the looper has to be idled before reading locations, or sizes may still be zero and the touch lands at the origin. Reusing one event object for down and up keeps the down time consistent, so the gesture reads as one press. Because the drawer rebuilds its tiles on layout, I look the tile up again after Done rather than holding an earlier reference. If the real dispatch exposes a view that swallows touches, or a field that does not focus, the fix belongs in the launcher code and not in these tests; other files probably change for that.

The tests should pin down a few things. A long press on a home-screen icon and on a drawer tile, followed by a tap on "Edit", opens the edit sheet. Tapping the name field gives it focus. Tapping the icon opens the picker that lists apps. After typing "Memo" and tapping "Done", the drawer tile reads "Memo".